The status-code parameter of the Presenter.IView callbacks goes by a different name in nearly every activity: success, failure, integer, param, errorCode. In MyCollectListActivity, onFailed calls it "failure" and onSuccess calls it "success", so checks like 200 == success read wrongly. It should be one neutral, consistent name everywhere so the callbacks are easier to read and compare.

In MyCollectListActivity, onSuccess and onFailed receive the server status code as their second int argument. Here it is named "success" in one method and "failure" in the other. That makes the news branch and the library branch read as "if 200 == success", which suggests a boolean rather than a numeric code. The other activities have the same problem with names like integer, param and errorCode. The value is the same status code in all of them, so I'm renaming it to code in both callbacks and in every comparison that reads it. I could keep each file's local name or rename only the misleading ones, but a single name across all implementers lets the routing and code checks be read side by side.

This is a pure rename of a parameter. Java binds overrides by signature, not by parameter name, so there is no behaviour change. The url routing, including the exclusion of COLLECT_LIBRATY from the INFO_COLLECTION branch, stays as it is, along with the 200 checks. The other activities implementing the interface get the same rename, and any I haven't reached still need a look. There is nothing new to test beyond confirming that it compiles and that the existing 200 and failure paths behave as before.